The job search pager adapter extends an unclear base type, `s_2`, and overrides methods with the unclear names `c()` and `p(int)`. It should build against the standard AndroidX fragment pager API, so that the search screen's pager works and the adapter is readable and maintainable.

`JobPagerAdapter` currently extends `s_2` and overrides `c()` to return the page count and `p(int position)` to return the fragment for a position. The class comment says the count is fixed by the constructor argument. The overrides only work if that base class keeps those exact names. The pager machinery expects a `FragmentPagerAdapter` that answers `getCount()` and `getItem(int)`. The sibling `TitledPagerAdapter` is also moving from a custom base to `FragmentPagerAdapter`, so matching it keeps the two adapters consistent.

I will switch the import and superclass to `androidx.fragment.app.FragmentPagerAdapter` and rename the two overrides. Their bodies stay as they are. The count field and the position logic stay too: position 1 uses a different source, and every other position gets the "Latest" list. A test should check that `getCount()` equals the constructor argument and that `getItem(1)` differs from `getItem(0)`. `SearchFragment`, which uses this adapter, also needs a look alongside this.